FighterSSDComponent still carries a standalone main() viewer. It loads a "testship" fighter from a hard-coded local drive path and relies on the deprecated JFrame.show(). This developer scaffolding does not belong in the shipped component and should go, leaving only the component itself.

Today FighterSSDComponent has a static main that builds a JFrame, constructs the component for "testship" from the fixed directory "G:/GUB/data/sfbol/images" with the flag set to false, and wraps it in a JScrollPane sized to the component. It then calls w.show(). The path only exists on one machine, show() is deprecated, and nothing in the component's real use depends on this entry point. The right fix is to delete the method outright. Turning the path into a parameter or a property would only keep a manual harness alive that belongs in a test if anywhere.

Once main goes, the imports of Dimension, JFrame and JScrollPane are unused and should be dropped. Rectangle, the IO exceptions and ImageIcon stay because the rest of the class still uses them. There is no behaviour to pin down with a test. The only check is that the class compiles cleanly, and I should probably look for any launch scripts that name this class as an entry point.